The face (emoji) panel on the class-circle album post screen has no automated coverage. Teachers use it to add faces to a post, and it is easy to break quietly. We need a test that pins down how it behaves. Tapping a face should put that face's code into the text box, drawn as a picture. The delete key should remove an ordinary character normally but remove a whole face code in one press, never half of one. When the post's length limit would be passed, the face should not be inserted and the user should see "超过最大字数".

The existing tests for SmileUtils only cover string-level helpers such as containsKey and addShareSmiles. Nothing exercises the wiring on PostAlbum: the expression ViewPager, its ExpressionPagerAdapter pages, the GridView of faces on each page, and how taps reach mEditTextContent. I will add the test next to the existing SmileUtils tests because it is really about how smile codes behave in an editor. It logs in as TEACHER, builds PostAlbum with Robolectric, and drives the panel the way a user would, rather than calling the insert and delete logic directly. That is the part that breaks when layouts or adapters change.

The test should cover these points. The pager has 2 pages. The delete key is the last item in the first page's grid adapter. Tapping position 1 inserts "[ee_2]", and that code carries exactly one ImageSpan over its six characters. I append "好" and put the cursor at the end, so the first delete removes just that character. The second delete removes "[ee_2]" in one go and leaves an empty box, so a face code is never cut in half. For the limit, the comment records that PostAlbum caps the post at 120 characters. I fill the box with 115 characters and tap position 0, which is probably "[ee_1]", also six characters. That tap must leave the length at 115 and raise the toast "超过最大字数", which I read through ShadowToast.

The test reaches into post.expressionViewpager, post.mEditTextContent and pages.views. Those members probably need to be reachable from the test package, and that still needs a look. I pass null as the view to performItemClick. That only works if the item listeners use the position and not the view, so it is worth checking too.